The shared Robolectric job-test base leaks library state from one test into the next. A test that fails inside a click can leave ButterKnife's click debounce switched off, and every later click is then silently ignored. LocalBroadcastManager also keeps the receivers of earlier tests' screens. Separately, the new account tests need to wait until a given screen is launched and get back the intent that launched it, skipping any other screens opened first. Each test should start clean and be able to check which screen it was routed to.

JobTestBase sets up the model and server and offers helpers like waitFor and idle. It resets nothing that lives in library statics. DebouncingOnClickListener keeps a static `enabled` flag that it clears on click and re-enables through a posted runnable. If a test dies before that post runs, the flag stays false and clicks in later tests do nothing. LocalBroadcastManager's singleton `mInstance` likewise keeps receivers from screens that were never destroyed. Neither class offers a public reset, so I'll add a @Before that sets `enabled` back to true and nulls `mInstance` by reflection. That ties us to those private field names, which is acceptable in test code: a rename would fail loudly with NoSuchFieldException, not silently. Resetting in @Before and not @After also covers a test that crashed before teardown. Other library statics, such as SMSSDK handlers, a test class can clear in its own @Before, as the register tests do.

For routing checks I want waitForStart(cls), with a 10000 ms default and a millis overload. It loops until the deadline, calling idle, draining getNextStartedActivity, and returning the first intent whose component class is assignable to cls. Passing Activity.class therefore matches any screen. Intents without a component, or of another class, are consumed and skipped, which is intended. On timeout it throws an AssertionError naming the class. A launch test should route from WelcomeActivity to IntroActivity, and a click test that follows one which failed mid-click should still register.